The direct-sales agent goods list shows each agent's unpaid and paid bill amounts by passing them through an unclear helper, `z.H0`, from `d.p2.z`. It is hard to tell what that helper does to the text. The amounts should appear as the plain server values with surrounding whitespace trimmed. The screen should also implement the view contract the rest of the billing screens are moving to, so they stay consistent.

Right now `AgentInfoAdapter.convert` sets `tv_bill_un_pay_amount` and `tv_bill_pay_amount` to `z.H0(item.billUnpayAmount).toString()` and the same for `billPayAmount`. `z` comes from the `d.p2.z` import. Nobody reading this can say what `H0` does, which makes the display logic opaque. The sibling screens (the check list, goods bill, check bill and artificial verification) are moving off the same `d.p2.z` helpers (`z.H0` and `z.J0`) to a plain `trim()`, so I'm doing the same here: `item.billUnpayAmount.trim()` and `item.billPayAmount.trim()`, and I drop the `d.p2.z` import. `trim()` already returns a string, so the `toString()` wrapper goes too. One edge case: if these bean fields turn out to be nullable, `trim()` won't compile directly, and the bean probably needs a look.

The activity also implements `PagedQueryContract.PagedQueryView`. The other screens are switching to a `View2` variant of their contracts, so this one should implement `PagedQueryContract.View2`. I still need to check that the overrides this activity already has match what `View2` declares. A test should bind a `GoodsBillAgentListBean` whose amounts have leading and trailing spaces, then assert that both text views show the trimmed values and that inner characters are kept.